In the works strip, the image-count badge still shows on works that display the share layout, and it should be hidden there. Also, when a work's image is not given an explicit size, it can keep a height left over from a recycled item and render at the wrong size. Each work image should size itself correctly.

In WorksStripAdapter's bind logic, one branch hides both imageCount and shareLayout. The other branch makes both visible. The badge is not wanted anymore, so in that second branch I set imageCount to GONE and leave shareLayout VISIBLE. I'm not deleting the view or its binding: other code may still set its text, and hiding it in both branches keeps the change small and easy to undo.

Further down, a conditional block changes the image's layout params height only when its condition holds, and it has no else. Since RecyclerView reuses holders, an item that skips that block keeps whatever height the previous item set on image. Adding an else that resets the height to ViewGroup.LayoutParams.WRAP_CONTENT makes each bind self-contained. A test should bind an item that sets a fixed height, then rebind the same holder with an item that skips that path, and check the height is WRAP_CONTENT and imageCount is GONE.